The device QR code dialog still calls the data center through an accessor name (`DataCenter.Instance()`) that the rest of the app no longer uses. Callers elsewhere now use one consistent accessor. This dialog needs to match them so the code stays consistent and compiles against the current data center.

In `DevQrCodeDlg`, the background emitter reads the device type through `DataCenter.Instance()` and checks the logged-in state the same way. `loadDeviceInfo` also fetches the `SDBDeviceInfo` through `Instance().getDeviceByMac(devId)`. Other callers, such as the device list manager, the password-setting activity and the device-type helper, all go through `DataCenter.getInstance()`. They are also settling on `isLoggedIn` and `getDeviceByMac` as the method names. This dialog is one of the stragglers, so I switch its three call sites to `getInstance()` and keep the method calls it already makes.

I won't add a second accessor to `DataCenter` as a compatibility shim. That would leave two ways to reach the singleton, which is the inconsistency this cleanup is meant to remove. Behaviour is unchanged: the device type goes into the share info, the logged-in branch is chosen as before, and the null check on `info` still returns early. I still need to search for any other remaining `Instance()` callers. The checks are a successful build and showing the QR code both logged in and logged out.